When an interstitial ad finishes loading, or fails to load, the app hides its loading dialog by dismissing it directly. This can go wrong when the dialog's window is no longer valid, for example after the activity has gone away. The loading dialog should close cleanly in both outcomes, without errors.

In both onAdLoaded and onAdFailedToLoad, when InterstitialAdManager.isSuppressed is false, the callback makes MainActivity's lazyLookup visible, calls dismiss() directly on the shared loadingDialog held in the loading package, and then sets it to null. Ad callbacks arrive asynchronously, so by that time the host activity may be finishing or destroyed. A bare dismiss() is then probably prone to failing on a detached window. I plan to route this through a close() extension in the loading package so the guard lives in one place and is not repeated at each call site. The extension needs to exist, or be added, next to loadingDialog. Other call sites that still call dismiss() directly should probably switch to it too, and I still need to check for them.

Both callbacks keep the same order: make the view visible, close the dialog, clear the reference. A test should cover both callbacks while the activity is finishing or destroyed. It should confirm that no exception is thrown and that loadingDialog ends up null. It should also confirm that when the manager is suppressed, the dialog is left untouched.